In the AP management screen, the helper that runs when AP info can't be loaded is called showOfflineState2. The name doesn't say what it does, and the "2" suffix suggests a second offline state. It should be renamed so readers understand that it sets up a placeholder device and state.

In ApManageActivity, setApInfo falls back to showOfflineState2 in three places: when lanDeviceWrap is null, in the else branch where the device info isn't there, and in the exception handler. The helper's doc comment says it makes sure click handlers that call lanDevice.getMac() have a device, and that an existing lanDevice is kept as is. Its body creates a LanDevice from apMacAddress only when lanDevice is null and apMacAddress isn't null. So what it really does is install a placeholder. It is not a second variant of an offline display, and the "2" suffix makes readers look for a first version that the name doesn't explain.

I'm only renaming it, to showPlaceholderState, and updating the three call sites in this class. The behaviour stays the same. The method is private, so nothing outside the class can be calling it, and there's nothing to change elsewhere. I'm not merging it with any other offline-state method, because that would change behaviour. No new test is needed. The existing behaviour still holds: a null lanDevice with a known MAC becomes a placeholder, and an existing lanDevice is left untouched.